The tag sync handler still reads the offset and task id from the list command through its old accessor names. The list command is being moved to generic number and text accessors, so this handler has to read the same two values through those instead. Alias and topic syncing must behave exactly as before: same offset, same task id, and the same recorded state.

Today `TagSyncCommand` takes `offset` from `stringListCommand.getOffset()` and `taskId` from `getTaskId()`. It passes both into `AliasSubscribeTask` and `TopicSubscribeTask`. It also calls `getTaskId()` again directly in the two `recordTask` calls. For aliases it records 10000 when `unSubAliasList` is non-empty and `offset` otherwise; for topics it always records `offset`. Since the command's accessors are being renamed to `getNumber` and `getText`, every one of those reads has to move to the matching new name. Otherwise the handler stops building, or reads the wrong field.

I could pass the local `taskId` to `recordTask` instead of calling the accessor again. That would be tidier, but I'm keeping the direct calls and changing only the names, so the handler keeps its current shape. This is equivalent as long as `getText` is a plain getter, which still needs a look on the command side. `recordTask` goes through `updateState`, which skips a null id, so a command with no text simply records nothing.

A test should check that `PushClient2.getState(text)` ends up as the number, or as 10000 when aliases are unsubscribed. It should also check that both subscribe tasks receive the same number and text.